The scoring repository's names mislead. The call that sounds like it returns round types actually returns the customer's rounds, and the score-posting call's name does not say that it posts a score played elsewhere. Callers need plainly named entry points, and existing callers must keep working.

In ScoringRepository, getRoundTypes(refresh) gives back a List<Round> that comes from the rounds resource, so it really returns the customer's rounds. Its name collides with observeRoundTypes, which deals with a course's tee boxes. submitScore posts a RoundRequest to the backend and returns the resulting Round. I want clearly named suspend methods on the interface, one for rounds and one for posting a score, with the same Continuation-based signatures. A plain rename would break every existing caller in one step, so the old names stay. In the implementation, getRoundTypes delegates to the new rounds method, submitScore delegates to the new posting method, and the real work lives behind the new names.

Each old/new pair must behave identically, including passing through the refresh flag and returning a possibly null Round. Other implementations or fakes of the interface probably need the two new methods too, so I still need to check them. A test should show that both rounds methods return the same list for refresh true and false. It should also show that both posting methods make one service call and return the same Round.